The charge record screen inflates its layout and looks up its views using raw integer resource IDs such as 2131427621 and 2131230971. Nobody can tell which layout or view is meant, and the code breaks silently whenever resources are renumbered. The lookups should refer to the layout and view resources by name, so the code is readable, survives resource changes, and matches the other screens being converted the same way.

Right now `ChargeRecordFragment` inflates layout 2131427621. It then walks five children in order (an ImageView, a CustomTextView, a LinearLayout, a RecyclerView and a SmartRefreshLayout) and passes each one's numeric ID to `ViewBindings.findChildViewById`. Each nested check first sets `missingId` to the same literal, so the first child that is missing gets reported. The root is then cast to FrameLayout. The comment promises that a missing child is reported by resource name, but the literals say nothing to a reader. They are also only correct as long as the generated R values never shift. I'll replace each literal with its generated reference: `R.layout.fragment_charge_record`, plus `R.id.empty_image`, `empty_text`, `record_content`, `recycler_list` and `refresh_layout`. Using view binding directly would be the larger option, since the code already follows the binding pattern, but it would change the fragment's structure. Swapping in constants keeps the control flow, the lookup order and the FrameLayout cast exactly as they are.

The same conversion is going into VipProductFragment, BaseActivity, ChapterAdapter and ConsumeRecordAdapter, and each of those imports `com.ixvitro.playlet.R`. This file probably needs that import as well, and I still need to check it. I also need to confirm that every named resource exists and matches the old number. A test should inflate the fragment and confirm that all five views resolve and the root casts. It should also confirm that removing one child makes the error report that child's name.